The app state's hash fields are called firstHash, secondHash, thirdHash, fourthHash and fifthHash. Nobody can tell which cached dataset each one tracks. The state should name them after what they hash: cars, models, rates, parking and stations. That makes the caching logic readable and keeps mix-ups from slipping in.

Right now AppStateHolder exposes five update methods, and each copies a new hash into the appState data class under an ordinal name. From the pairing I mean to rename the fields to carsHash, modelsHash, ratesHash, parkingHash and stationsHash. updateFirstHash maps to cars, second to models, third to rates, fourth to parking and fifth to stations. The mapping has to be read off the callers to confirm it, though. If any caller feeds a different dataset into a given slot, the wrong field gets the new name, so I need to check each call site before committing to the names.

I'm renaming the state fields and leaving the holder's method names as they are for now. That keeps the call sites stable, and the ordinal method names can be dealt with in a separate step. The data class definition and every reader of those fields have to change along with this, and possibly any persistence that stores the fields by name. A test should set each hash through its update method and assert that it lands in the matching named field, with the other four left untouched.